When loading backgrounds fails, nothing happens: the progress bar keeps spinning and the user gets no sign that anything went wrong. On failure, the loading indicator should go away and the user should see a short message saying the backgrounds could not be loaded.

Right now `onFailure` in `BackgroundsLoadCallback` is empty, and its doc comment says outright that failures change nothing and the progress bar stays as it was. So when a request errors out, the screen probably sits on a spinner forever. The success path presumably hides `progressBar` and fills the `ViewPager`/`CardView`, but I still need to confirm how it handles the bar. The fix is to hide the bar on failure and tell the user.

I set `progressBar` to `View.GONE` and show a short `Toast` built from `this.activity`. A toast fits better than an inline error view because the existing layout has no error slot and this stays within one file. I keep the message plain and update the doc comment so it no longer says failures leave things unchanged. I ignore the `Throwable` for now. One thing to check is whether `onFailure` runs on the main thread, since touching views and showing a toast from a background thread would crash. A test should fire `onFailure` and assert that the bar is gone and a toast appeared.